The barcode button on the POS search screen should check for camera permission before starting the scanner. Today the camera permission helper imports unclear package names instead of the real AndroidX and PermissionsDispatcher classes. Its entry point is also not named after the activity's existing dispatcher call. Scanning needs to work again.

Today `CameraPermission` imports `ActivityCompat` from `b.l.b` and `PermissionRequest`/`PermissionUtils` from `r.a`. These are unclear names that do not match `androidx.core.app` or `permissions.dispatcher`, so this helper cannot serve the activity. Meanwhile `SearchPosHomeActivity` still routes the `ivBarCode` click through `SearchPosHomeActivityPermissionsDispatcher.startScannerWithPermissionCheck`. The flow in the method itself looks sound. If `hasSelfPermissions` passes, it calls `startScanner` at once. Otherwise it shows the rationale or requests the permission directly.

I'll point the imports at the real libraries. I'll also rename `requestCameraPermission` to the dispatcher's name, so the activity only swaps the class it calls. The activity also has to forward `onRequestPermissionsResult` into this helper, which probably holds the result handling for request code 19. `TransferPermission` has the same odd `b_2`/`d_2` names and needs the same treatment. A test should grant CAMERA, click `ivBarCode`, return a scanned code, and check that the search box gets filled.